ShareTabAdapter still imports ImageLoader from the old lib.basic.common.support.manager package and calls helper names (load, setOnClick) that the reorganised libraries no longer offer. Because of this the share tab list cannot build alongside the other adapters, which are already on the new APIs. Bring it in line with them.

For every position except 0, the holder loads the model string into ivImage through ImageLoader.getInstance().load. It marks the selected tab with ViewUtils.setVisible. When a listener is set, it wires clicks on layoutTab through ViewUtils.setOnClick. The shared libraries have been reorganised. ImageLoader now lives in base.app.core.media.image and exposes loadImage. ViewUtils in lib.basic.common.utils now names its click helper setOnClickListener. ConcernEditAdapter, HotWordAdapter and ConcernFragment are being moved to those names, so this adapter has to follow or it stops compiling.

The fix is a plain rename. I change the ImageLoader import and move the two calls to loadImage and setOnClickListener. The ViewUtils import and the setImageResource call stay as they are. Behaviour should not change. Position 0 still shows the ic_share_photo drawable, the other positions load the model, and the click is still wired only when onItemClickListener is non-null. I should check that loadImage accepts a String source the way load did. A check that the share tab list still shows its images and reports taps would confirm nothing regressed.